When the sync service is destroyed while a sync is still running, the shared track resource is released out from under the worker. Later the stopped worker still stops the service, broadcasts "sync finished" and clears the in-progress flag. Also, a failure while disconnecting skips the rest of the cleanup. Teardown should be orderly, and a stopped worker should not report completion.

Today onDestroy runs everything in one try block. It disconnects the SyncChannel, stops syncingThread, cancels the notification and releases OngoingTrackSyncInfo.mra. If DisconnectFromServer throws, none of the later steps run. I put the disconnect in its own try with a catch that logs through logHandler tagged "<SH.OD>", so the thread and resource cleanup always gets a chance to run. The second problem is mra: onDestroy releases it even when the worker is still using it. So before calling stopThread I read syncingThread.runner and note whether that thread is alive. I release and null mra only if no worker is active. Otherwise the worker probably owns the release. That path still needs checking so the resource is not leaked.

At the end of its run, SyncingThread calls stopSelf, broadcastSyncFinish, clears the syncing flag and cancels the notification, even after it has been told to stop. That can finish off a service or a sync it no longer belongs to. I wrap that block in synchronized(this) and run it only while runner is still the current thread. This depends on stopThread clearing runner under the same lock, which I need to confirm. Tests should cover destroy during an active sync (mra kept, no finish broadcast from the stopped worker), a throwing disconnect (thread still stopped, notification still cancelled), and a normal completion that still broadcasts.